The test that reopens the photo activity and checks that the saved "mover" state is restored looks up its views by resource ID through findViewById and casts the results. This is verbose and out of step with how the activity exposes its own widgets. The test should read the same state, tag text, enabled flag and button visibility, directly from the activity's view fields, and the unused logging import should go.

Right now reopeningRestoresTheMoverStateSavedOnPause types "Praia" into the view found by R.id.editTextTag and clicks R.id.buttonTag. It then builds a fresh MainActivityFoto and looks up editTextTag, buttonTag and button1 again by ID, casting to EditText where needed. The activity appears to hold references to these widgets itself as editTextTag, mButtonInicia and buttontag1. Reading those fields keeps the test in line with what the activity actually wires up and drops the casts. The other route, keeping findViewById, relies on the ID mapping staying right, and the test isn't meant to check that. I'm assuming mButtonInicia is the field bound to buttonTag and buttontag1 the one bound to button1. I still need to confirm that in the activity, and that the fields are visible from the test package.

The assertions themselves don't change. The button tag is "mover", the text is normalised to lowercase "praia", the EditText is disabled and the first tag button is INVISIBLE after pause, stop, destroy and a new setup. The android.util.Log import isn't used anywhere, so I remove it too.